The sync-time alert shown before creating a new schedule has unclear wiring. Its "don't show again" checkbox and its dialog buttons are handled by listeners that the documentation of addSchedule and openScheduleEditor refers to only as "$2" and "$4". Nobody can tell from those comments what code writes the "syncTimeAlert" preference or what calls the editor. I want these listeners to have clear, descriptive names, and the comments to point at them, so the alert flow can be read and maintained. Behaviour must stay the same.

Today addSchedule removes the "syncTimeAlert" key from preferences and then hands off to the editor. openScheduleEditor builds an Intent for DeviceScheduleActivity, forwards deviceShortId from this activity's own intent (0 when that extra is absent), and sets isFresh to true. Both methods' Javadoc points at "$2" and "$4" as the code that writes the key and calls the editor. Those names are unclear and tie the documentation to nothing a reader can search for.

My plan is to give each role its own small static nested class inside the activity and to rewrite the two comments to name them. SyncTimeAlertCheckBoxListener is a View.OnClickListener holding the activity and the CheckBox. On click it stores "syncTimeAlert" as the inverse of checkBox.isChecked(). SyncTimeAlertOpenEditorListener is a DialogInterface.OnClickListener that calls activity.openScheduleEditor(). SyncTimeAlertEmptyListener is a DialogInterface.OnClickListener with an empty body for the button that only dismisses the dialog. I make them static and pass the activity in explicitly, not as inner classes, so the dependency is visible. Nesting them keeps access to preferences and to the package-private final openScheduleEditor without widening anything. The empty listener keeps an activity field it never uses. That is harmless, but odd enough that I want its doc to say the click does nothing of its own. The checkbox needs an import of android.widget.CheckBox.

I still need to look at where the alert dialog is built and make it construct these classes instead of its current listeners. I must keep which button gets which listener unchanged, because swapping the positive and negative handlers would silently change behaviour. The inverted boolean is the subtle part. It has to stay exactly as it is, since whatever reads "syncTimeAlert" before showing the dialog depends on that polarity. I should check the reader too so the comment stays honest. Also, addSchedule removing the key still resets the choice before each new schedule, and I leave that alone.

Tests should pin three things. Clicking the checkbox while it is checked stores false, and while unchecked stores true. The editor button starts DeviceScheduleActivity with isFresh true and the forwarded deviceShortId, which is 0 without the extra. The empty button writes nothing and starts nothing.